The product management screen misbehaves when lists span several pages. With select-all on, the ids sent for the bulk action come only from the most recently loaded page, so rows from earlier pages are left out. Toggling select-all before the first page arrives can crash. When the server returns an error reply or an unreadable one, the refresh and load-more spinners never stop, and a failed load-more still counts as a page loaded, so the next attempt skips a page. A pull-to-refresh that clears the list also leaves stale rows on screen until new data comes in. The screen should handle all of these correctly.

Today getCheckBoxId builds mDataId from mEntity.getList().getProduct_list() when cbCheckBox is checked. mEntity holds the last response, but the list shown to the user is listbeen, which grows as pages are appended. So select-all followed by a bulk action only covers the last page. The fix is to walk listbeen and join its product_id values with commas. This uses the same source the adapter displays, which is better than keeping a second, merged copy of the response.

The select-all listener clears CompanyProductManageAdapter.mDataId and then calls mAdapter.configCheckMap(false). mAdapter is probably created only when the first page arrives, so a tap before that dereferences null. Returning early after the static id set is cleared is enough, because there are no rows to mark yet. On refresh, listbeen is cleared but the adapter is not told about it. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in line with the data. That call sits inside the size-greater-than-zero check, so it only runs when rows existed, which means an adapter is probably there. Still, it would be worth confirming the adapter is always set whenever listbeen has ever been filled.

In the response handler, a non-success status only toasts the hint, and a JSONException only prints the stack trace. Neither stops the loading overlay or the refresh header and footer. I want both paths to behave like a failed call. If flag marks a load-more, page goes back by one. Then stopLoad, finishRefresh and finishRefreshLoadMore are posted to mHandler, because this callback probably runs off the main thread. Both finish calls run on every path, because which gesture started the load isn't tracked apart from flag. The same pattern is needed in the sibling list screens, such as the collect, news, product, category and company product list screens, so they all recover the same way.

Tests should cover these cases. Select-all after loading two pages should yield every id in order, comma-joined with no trailing comma. Toggling select-all before any data arrives should not crash. An error reply during load-more should leave page unchanged overall and stop the spinners. A malformed reply should do the same. A refresh should clear the visible rows right away.